The helper that opens the share sheet for text, images, links and the app file is called ApkInstaller, which suggests it only installs APKs. That misleads anyone reading a share call site. It should carry a name that says what it does. Every caller should keep the same behaviour.

Today every share action goes through app.core.ApkInstaller. Notes, highlights, search results, messages, plan invites and verse cards all use it. So do the share-app screens, which call it both with a Play Store link plus an analytics tag and with a cached File. Callers use several entry points: start(), show(), share() and shareBitmap(). The class name describes only one of these uses, the APK file case, so the call sites read wrongly. I will rename the type to ShareLauncher rather than add a wrapper or an alias. A wrapper would leave two names for one thing and keep the confusion alive.

The rename is purely mechanical. Constructor arguments and method names stay as they are. Every import and usage must change, in both Kotlin and Java files, including field types like shareHelper. I will leave local variable names such as `installer` alone where they are harmless.

Other files still need a look for leftover references, for example reflection, ProGuard rules or docs. There is nothing new to test. A compile plus the existing share flows covers it.